The shared helper holder that gives context access to config, toasts, error display, font-size text and theme color is named `KeywordStore`. The name says nothing about what it holds, and that misleads readers. Callers should refer to it by a name that fits, with no change in behavior.

In `ActivityAction`, case 4 takes a `ContentValues` row and writes each column as an int into the prefs editor. It gets the config by calling `KeywordStore.getConfig(this.activity)`. The same holder serves many other callers. `SettingsChangeHandler` uses `getConfig` and `getFontSizeText`. `SwipeAction` uses it for pinned conversations. `SettingsResultCallback` uses `showToast` and `showError`. `HomeFragment` uses `themeColorOf` and the swipe-reveal pref. These are all extension-style helpers on a context, so the holder is being renamed to `common.ContextExtensions`. I am renaming the holder instead of spreading the methods across other classes, because every member keeps its signature and the edit stays mechanical.

In this file, only the import and the one `getConfig` call need to change. The loop and the `putInt` handling stay as they are. Every other reference across the project has to move in the same step, or the build will fail. A search for any leftover `KeywordStore` is still needed. A build plus the existing tests should confirm that the settings writes work as before.